ChatMessageContent is still hard to read. Its local for the composable's return value is typed as the opaque go5, and every attachment-type check goes through an unexplained helper, sd2.S. Other files in the codebase now spell those same things as kotlin.Unit and CommonUtils. This file should use the same readable names so someone reading how a chat message picks its image, video, voice or call bubble sees plain intent. The rendering behaviour and the branch order must stay exactly as they are. The point is consistency and readability across the chat and service code.

Today l(Object, Object) in ChatMessageContent starts by holding go5.a in a local of type go5, which is the value the method returns. Branch 0 then picks a bubble by attachment type. A deleted message gets DeletedMessage. Otherwise sd2.S is compared against "image", "video", "voice" and "call", and image, video and voice also need a non-null attachment. The video branch also uses sd2.S to decide whether chatViewModel.playingVideoId equals attachment.id. The code works. The problem is that go5 and sd2 say nothing about what they are. Elsewhere the same helper is already written CommonUtils, with S and E0 used the same way, and the unit value is typed as kotlin.Unit.

I will keep this to names. I will import kotlin.Unit and type the local as Unit while still assigning go5.a. That avoids changing where the value comes from, and it matches the other files, which keep importing go5 next to kotlin.Unit. Every sd2.S call becomes CommonUtils.S with the same arguments in the same order. I considered rewriting the type checks as plain equals calls, but the null-handling of S on the playing-id comparison has to be kept exactly. The value read from playingVideoId can be null, so keeping the same helper under a clear name is the lower-risk choice.

Edge cases stay as they are. An "image", "video" or "voice" message with a null attachment still falls through to the text bubble. The order of the else-if chain does not change. The composer group keys passed to a0 and the flag constants such as 72 and 584 must stay untouched, or composition groups would move. I still need to check the sd2 call sites in branch 1 and in the parts of the file I am not editing. I also need to confirm that the assignment of go5.a to a Unit local compiles against whatever type go5.a has now.

A test should render each attachment type and check that the expected composable is called. It should also cover a media type with a null attachment falling back to text. Finally, playing should be true only when the playing id matches attachment.id, and false when the playing id is null.